MapOperation's invoke hands callers the raw HTTP response for every purchase call (unlocking an episode, verifying a subscription, crediting a one-time purchase). Callers should instead receive the server's reply body directly, and an HTTP error should surface as an exception rather than being quietly passed along.

Right now invoke picks a repository call by kind (2 unlocks from the piggy bank, 3 verifies an auto-renewing purchase, anything else credits a one-time purchase) and returns whatever that call returns. That is probably a retrofit Response, so every caller must check success and pull out the body itself. A failed call then looks like an ordinary return value. I want one place that does this unwrapping for all kinds, so I move the existing when into a private call() and have invoke cast the result to Response<*>. It returns body() and throws HttpException(response) when the body is null. Doing it once in invoke beats repeating the check in each branch.

The null check is broader than "HTTP error". A successful reply with no body, such as a 204, will also throw, and I accept that. The cast assumes every branch of call() returns a Response, which I still need to confirm for each repository method. Callers that currently unwrap the Response themselves probably need updating. A test should pin down that a successful response yields its body and that an error response throws HttpException carrying its status code.